Modifier chains in TypeFilterChip and TransactionList call helpers through opaque single-letter names such as layout.b.g, layout.c.d, selection.b.b and foundation.a.b. Nobody can tell which is padding, sizing, background or selection without tracing them. These calls should use descriptive names that say what each modifier does, matching the rest of the codebase, with no change in behaviour.

Right now TypeFilterChip builds chipModifier by nesting calls to androidx.compose.foundation.layout.b.g, selection.b.b, ColorKt.k, foundation.a.b and layout.c.d on ModifierCompanion.instance. TransactionList passes layout.c.b into foundation.a.b. Other files are getting the same treatment, so the mapping is consistent. layout.c.b as a function call with a 1.0 fraction is fillMaxWidth, and layout.c.c is height. layout.b.* is padding and a.b is background. selection.b.b is selectable. layout.c.d with 40 and NaN is heightIn, and the bare layout.c.b field used in TransactionList is fillMaxSize.

I only rename the references to PaddingKt.padding, SelectableKt.selectable, BackgroundKt.background, SizeKt.heightIn and SizeKt.fillMaxSize. Arguments, order and nesting stay exactly as they are. Names I can't yet pin down, like ColorKt.k and SearchFieldParts.l, stay for now rather than guessed. The layout.b variants (g, h, f, j) have different arities, so the padding overloads need a check that each still resolves to the same target. Nothing new needs a test. The chip and list should still compile and look and respond exactly as before, and a build plus a quick screenshot comparison would confirm that.